The view-ID holder class has an unclear name, IdResources2, and every fragment, view holder and test that looks up views by ID refers to it. It should have a clear, descriptive name, used the same way everywhere, so the code is easier to read and maintain.

Right now ViewRouteMapFragment imports unnamed.IdResources2 and passes IdResources2.MapView and IdResources2.map_controls to findViewById when it inflates LayoutRes.rr_viewroute_map. The same class is used for lookups in RecordingMapFragment, RecordingStatsFragment, RecordingFragment, ListOfRecordingsFragment, TrackViewHolder and RecorderRulesTest. The "2" suffix says nothing about what the class holds. I'm renaming it to IdConstants. This is a pure rename: every field name such as MapView, map_controls, title and upload stays as it is, so no lookup or behaviour changes.

I'm doing a full rename instead of adding an alias that forwards to the old class. An alias would leave two names for the same IDs. The class itself has to be renamed, and every user needs a look, including TrackViewHolder, which uses the class without an import, probably because it is in the same package. No new test is needed. The project compiling and the existing Robolectric tests, such as the upload click in RecorderRulesTest, still finding their views is enough to confirm the rename.